The column pager adapters keep a field for the home column's fragment under misleading names: `folderFragment` in one and `currentFragment` in the other. Neither name says that the field holds the home fragment. Both should use one clear name, so readers don't assume the field means something it doesn't.

In this adapter, the getItem path builds a new HomeFragment from `columns.get(position)` on every call for the home column, stores it in `folderFragment`, and returns it. The comment already says the field keeps only the latest home fragment. "Folder" has nothing to do with that. The other pager adapter, ColumnPagerAdapter, does the same thing with a field called `currentFragment`, which reads as if it tracks the currently selected page. Both names mislead, and the mismatch between the two makes it harder to see that the adapters share logic.

I'll rename both fields to `homeFragment`, which matches the declared type HomeFragment and the "首页" doc comment, and update the comments that mention the old names. This is a pure rename. There is no behaviour change: each call still creates a new instance and overwrites the field. Because the fields are private, nothing outside should break, but I still need to check the rest of each file for any remaining references to the old names before compiling. No new test is needed beyond the existing build passing.